The click listener for related recipes in the main-material adapter reads the tapped row's position through an unreadable method, holder.j(). Readers cannot tell what index picks the recipe, and the comment repeats the same name. The lookup should state plainly that it uses the holder's adapter position.

Today onClick gets the listener from the adapter. It takes the recipes list through MainMaterialRelatedRecipeAdapter.getRecipes and indexes it with this.holder.j(). It then hands the result, cast to Recipe, to onRecipeClick. The comment warns that an index outside the list throws IndexOutOfBoundsException, but it names the index only as "the value of holder.j()". I read j() as the holder's adapter position, and I want to call getAdapterPosition() directly so the code and the comment say what they mean.

The behaviour should stay the same, so I keep the bounds warning and only update the name in it. A caveat still holds: the adapter position can be invalid (probably NO_POSITION) while a layout pass is pending, and get() would then throw. I am not adding a guard here, so that case stays as it is. The swap only works if the holder's type really exposes getAdapterPosition(), and any other callers of j() still need a look. A test should click a bound item and check that onRecipeClick receives the recipe at that position.